When someone logs in with a two-factor code, the verify screen treats any server response that is not a plain success as a failure and shows a toast. The password login, however, lets the V10016 and V10017 result codes through as logins, so code logins and password logins behave differently for the same account. V10017 is a normal login and should be recorded that way. Separately, when 2FA verification leads into changing the 2FA device, the SMS and e-mail code screens that reopen the change do not get the verified code.

Today the observer on verifyResultLiveData passes only it.isSuccess() to onLoginResult. On failure, onLoginResult shows the message in a toast and returns. On success, it calls loginViewModel.loginSuccess with a hard-coded false for the second argument and then opens AccountManagerActivity. A V10016 or V10017 response therefore ends in a toast. The comment I'm adding says the password login accepts both codes, so the code login should too.

I'll widen the success test in the observer to accept V10016 and V10017 as well. I'll also add a trailing normalLogin parameter to onLoginResult, defaulting to false, and pass it to loginSuccess in place of the literal false. Only V10017 sets normalLogin. The default keeps the third-party verify path (thirdPartyVerifyResultLiveData) unchanged, and that path still passes only isSuccess(). I'd rather not move the code checks into the view model, because loginSuccess already takes the normal-login flag and this is the one place that calls it. Whether the data payload on these two codes still carries a LoginDataBean with obj needs a look. If it doesn't, loginSuccess would get a null obj.

For the "change_tfa" branch, I'll set bean.tfaCode = authCode before launching TFAChangeActivityMain. The SMS and e-mail code screens reopen the change from the bean, so the bean must carry the code. authCode may be null there, and setting null on the bean is acceptable.

Tests should cover three cases. A verify response with V10016 opens the account page without a toast and passes false to loginSuccess. V10017 passes true. Another non-success code still toasts. A change_tfa flow should leave the code on the bean.